In the pack list, after a user unregisters one period of a pack (for example weekly KPLUS), they cannot reliably register a different period of the same pack. Picking another period's radio button in the list row, or in the pack's detail screen, should make the confirmation dialog name that period and its price. Registering should then show the pack as registered, with the unregister button visible. Rows that the list rebinds when it recycles views should also show and act on the current state, not an earlier one.

The test helper `row` finds the pack block whose first pack has the given name. It then asks the adapter for a fresh view with a null convertView. That is not what the ListView does: the list hands back its existing child for rebinding. So a bug where a recycled row keeps stale state (an old checked radio button, an old listener bound to the previous period, a stale registered flag) never shows up in the tests. I want `row` to pass `list.getChildAt(i - list.getFirstVisiblePosition())` as the convertView, so tests bind rows the way the list does. When the row is off screen, that index probably yields null, which falls back to the old fresh-inflate path.

Once rows are rebound, the follow-up flow after unregistering weekly KPLUS has to work. The test checks `radioButton03` on the "KPLUS ngày" row and expects the dialog to ask about "KPLUS tháng" at 60.000 VNĐ. It registers, then opens the detail by clicking `item_title`. In the detail it unregisters monthly and expects `button_unreg` to go GONE. It then checks `radioButton01` and expects "KPLUS ngày" at 5.000 VNĐ, with `button_unreg` visible again. The cause is probably that the adapter's bind and the detail fragment keep the selected period or the listeners from before the unregister. The adapter and the fragment both still need a look.

The same rebinding concern touches other screens. The alarm list test should toggle the switch obtained after rebinding, and the menu test should go through the real list. Those files probably need matching adapter fixes that I still need to check.